The trade screens, HKCompanyActionDeclarationActivity among them, still import NetworkEvent, TradeQueryResult, HkPositionQueryPacket and NetworkCallback from old packages. They call result methods that the current SDK no longer provides under those names, so they no longer build against it. Each screen should compile against the current SDK and app callback packages and keep its current behaviour. In this screen, picking a Hong Kong position row must still fill the security code field with that row's stock code.

At present this activity pulls NetworkEvent from com.wellebex.armo.sdk.interfaces.event, TradeQueryResult from armo.sdk.packet.base.trade, HkPositionQueryPacket from the armo hk trade package, and NetworkCallback from the app's common.network package. In the position list click handler it reads the selected row with tradeQuery.getString("stock_code") after setIndex(position). The SDK now puts these types at com.wellebex.sdk.common.net.event, com.wellebex.sdk.comm.packet.biz.trade and com.wellebex.sdk.common.model.packet.trade.hk. NetworkCallback now lives under common.callback. The field accessor is now getInfoByParam. Other trade screens such as ForwardBuyBackActivity and BankPostBalanceActivity get the same treatment, so I keep the naming consistent with them.

I only repoint the imports and swap the accessor. I don't add an adapter over the old API, because every caller moves to the new names anyway. CompanyDeclarationPacket still imports from the armo package. That class probably has not moved, but it needs a check at compile time. I assume getInfoByParam returns the same string for the row set by setIndex, as getString did. The null check on tradeQuery stays. A test should select a position row and confirm that securityCodeEdit shows that row's stock_code.